The cache misbehaves in two ways. When the maximum age is shortened, existing entries can be cut to an expiry earlier than "now plus the new age" whenever a stale-entry scan is already scheduled sooner, so they vanish before their time. Also, putting a value under a key that already exists adds the new weight without removing the old one, so the weighted size grows too high and triggers needless eviction. Both should be fixed so that expiry and size tracking stay accurate.

When the age is set to a positive number of seconds, the code pulls _nextStaleEntryScanDue down to at most now plus the new age, then clamps every holder's _expireTime to that same field. The field is the minimum of its old value and the new bound, so if a scan was already due earlier, entries get that earlier time rather than now plus the new age, and they expire early. I'll compute the bound once into a local and use it both for the scan time and for each holder, keeping the min against the holder's own expiry so entries with 0 (never expire) stay at 0. removeStaleEntries still runs afterwards as it does now.

In put, the new holder's weight is added to _currentWeightedSize before _cache.put, and nothing subtracts the weight of a replaced entry, so the total runs high until some recount and ensureCacheIsNotOversized may evict without cause. I'll keep what put hands back, subtract replaced.getWeight() when it isn't null, and return replaced.getValue(). Today rval is whatever the map's put returns, which is probably the Holder itself rather than the cached value, so callers likely get the wrong kind of object; I should check what callers expect. Tests should cover: after lowering the age with an earlier scan already pending, entries expire at now plus the new age, not sooner, and permanent entries stay permanent; replacing a key leaves the weighted size equal to the new entry's weight and returns the previous value; a put under a new key returns null.